The filter toolbar's status and type choices have names that read like an issue tracker's: "new", "open", "closed", "pending", "resolved", "ignored", "all", and "error", "warning", "info". They do not describe what the filters actually select among tasks. For example, "all" only keeps started tasks, "ignored" keeps overdue ones, and "warning" keeps milestones. The accessor that returns the toolbar's per-field criteria is named as if it returned UI selections. Anyone reading or extending the filtering code is misled. The names should match what each choice filters on, with no change in which rows are shown.

StatusAction turns the chosen status into criteria on field 5, which behaves like percent complete. statusNew means equal to 0. statusOpen means greater than 0 and less than 100. statusClosed means equal to 100. statusPending means less than 100. statusResolved means greater than 50. statusIgnored means less than 100 together with field 3 BEFORE_NOW. statusAll means greater than 0. TypeAction maps typeError to field 189, typeWarning to field 11 and typeInfo to field 7. The tests already treat field 11 as the milestone flag: the "milestones" criterion list uses it, and choosing typeWarning shows rows 4 and 9. So the constants describe something else entirely. statusAll is the worst case, because anyStatus is the real "everything" choice and statusAll drops the tasks that have not started.

I will rename each constant to what its criteria test. statusNew becomes statusNotStarted, statusOpen statusInProgress, statusClosed statusCompleted, statusPending statusNotCompleted, statusResolved statusHalfDone, statusIgnored statusOverdue and statusAll statusStarted. On the type side, typeError becomes typeCritical, typeWarning typeMilestone and typeInfo typeSummary; fields 189 and 7 are probably the critical and summary flags. getSelections returns the encoded criterion strings indexed by FilterField ordinal, not widget selections, so it becomes getCriteria. I considered adding the new names as aliases or only fixing the comments. Both leave two vocabularies in the code, and the misleading one stays the first thing a reader sees, so a plain rename is cleaner.

The criteria themselves stay the same. Every branch in StatusAction and TypeAction keeps its field, test and value; only the name it compares against changes. Host builds FilterState from the toolbar's criteria in two places, after loading and when recording ids, and both switch to getCriteria. Other callers probably exist beyond these and still need a look.

One thing I have to check is whether the constants' string values double as display labels or get persisted inside FilterState choices. If a rename also changes the value, a filter saved earlier might no longer select its old item. I will keep the values as they are unless the labels are meant to change too, and look at the message bundle before deciding.

In this test class the work is mechanical but worth getting right. The expected row lists must stay identical under the new names: not started gives 4 to 9, in progress 1 and 3, completed 2, not completed 1 and 3 to 9, half done and started both 1 to 3, critical everything except 7, and summary 1 and 5. The round-trip check over each criterion text has to go through getCriteria. The resource criterion must still encode as "183,HAS_RESOURCE,sMovers,,true,false". The overdue choice must still produce "5,LESS_THAN,i100,,false,false;3,BEFORE_NOW,,,false,false". The date tests read the DATE slot through getCriteria and expect "2,PREVIOUS,i4,,true,false" after a cancelled custom range.

The restore test pins the remaining behaviour. statusCompleted must still be the selected item after the filter is repeated and after a kept FilterState is set back, and choosing statusStarted must widen the view to 1, 2 and 3. Selecting typeMilestone while an unsaved named filter is active must still raise the "filter.saveFirst" dialog and leave the view at 2. If all of these pass with only names changed, the rename has not altered any behaviour.